This adapter reaches its two picker text-size dimensions through the umbrella resource class. The project is moving to importing each resource type's class directly, and this file must follow that convention so it builds consistently with its neighbours. Nothing should change at runtime.

Right now the adapter imports com.facebook.R. When it builds each page, it calls view.configure and looks up R.dimen.souvenirs_simple_picker_title and R.dimen.souvenirs_simple_picker_subtitle with getDimension. Many files are getting the same treatment together. Some need several per-type imports for dimen, color, id, layout, drawable or styleable. In one file the nested MetaTextBuilder.ParamsBuilder becomes the dollar-named form. So the goal is probably to have every nested resource and builder class referenced through its own top-level name. Other dollar-named classes such as BottomSheetAdapter$ItemViewHolder already exist, so the form is not new to the codebase.

This file uses only the dimen type, so one import replaces the umbrella one. Both lookups switch to it. I won't fully qualify each use, because that would break from how the other files are handled. The resource names, the 0.55f ratio and the rest of the configure arguments stay as they are.

A test should check two things. The module should compile with the umbrella R import gone. A page built by instantiateItem should still get the same title and subtitle dimensions as before.